The registration screen's composable code is hard to follow. Composition locals, the typography lookup and text styles are held in variables whose types have short, unclear names, and the text styles are picked through single-letter fields. A reader cannot tell which Material text style the verification-code message, the code error, the "email verified" label, the "Language" heading or the consent text uses. I want this code written in terms of the standard Compose types and the named typography roles, so each style is obvious on sight. Rendering and behaviour must stay exactly the same.

The screen has three sections: email verification, language choice and terms consent. Each one builds its column or row the same way. It takes the compound key hash and the current composition-local map, stored in a variable typed `ju5`. It materializes the modifier and emits the node. For text, the verification section reads the typography composition local `r59.l_4` into a variable typed `z48`, while the language and consent sections consume `r59.l_4` directly. It casts the result of `composer.consume` to `p59` and then reads a field such as `lj`, `lJ` or `ll`. The consent text also puts the result of `av8.l(...)` into a variable typed `av8`. None of these names tells me what the value is. That is the whole problem: the logic is correct but unreadable.

From how they are used, these are Compose runtime and Material types. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The typography local is a `ProvidableCompositionLocal`, and consuming it gives Material 3 `Typography`. `av8.l` takes a style as its first argument and returns the style passed to `mt.l`, so it is a `TextStyle`. For the field reads, I map `lj` to `getBodySmall()`, `lJ` to `getBodyMedium()` and `ll` to `getTitleMedium()`. That matches how the related status and read-receipt screens are being rewritten. There, the error text uses `lJ` as `getBodyMedium()`, the empty-state text uses `lj` as `getBodySmall()` and the header uses `ll` as `getTitleMedium()`. With those, the roles here read sensibly. The "we sent a code" message and the "verified" label are body small. The code error is body medium. The "Language" heading is title medium. The consent text is based on body small.

I considered leaving the field accesses alone and only adding comments. Comments drift, though, and a field name like `lj` against `lJ` is easy to mix up. Using the public getters puts the meaning into the code itself. Because `consume` returns a plain object, the casts to `Typography` stay; only their target changes. I keep the unclear helper calls that the types don't depend on, such as `xt8.I`, `av8.l`, `cz.l`, `a77.I` and `iz0.i`. Renaming those is a separate, riskier job. Layout measure policies here are already declared with the fully qualified `MeasurePolicy`, so nothing changes there.

The main risk is choosing the wrong getter somewhere. That would silently change a font size on a localized string, and nothing would fail to compile because every getter returns a `TextStyle`. So I check each call site against the field it replaces. There are two `lj` uses in the verification section, one `lJ` for the error, one `ll` for the heading and one `lj` inside the consent style. The two branches in the verification section each open their own replace group (`-101565075`, `-101366086`), and those group keys, the `$changed` masks (`384`) and the default masks (`65530`) must stay exactly as they are.

Other files get the same substitutions: game status, read receipts, mission status and probably further screens. The imports for `Typography`, `CompositionLocalMap` and `ProvidableCompositionLocal` need to be added here. In the files that also use `xb4` for box measure policies, `MeasurePolicy` needs importing too. I should search the project for remaining `ju5`, `z48` and `p59` uses so that the naming stays consistent everywhere.

A test should pin down the visible result rather than the source. A Compose UI or screenshot test of the registration screen under a known `MaterialTheme` should check several things. The sent-to message and the verified label should use the theme's body small style. The code error should use body medium, and the "Language" heading title medium. The consent text should use body small with the white colour applied. Running this in all three languages confirms that the localized strings still pass through unchanged.